The track result screen's cell builder is out of step with its view model. `TrackResultItemViewModel` now exposes `trackingModel` and `trackCache` as observable fields read with `get()`, and `isTrackInParent` as a property, not the old `.value` and function-call forms. The sibling cell bindings have already moved to the new form. This builder still uses the old access, so it no longer fits the view model. It needs to read the same data, with the cells, early exits and analytics behaving exactly as before.

The builder reads `trackingModel` and `trackCache` off `TrackResultItemViewModel` through `.value`, and it calls `isTrackInParent()` as a function. The related bindings, such as the locations cell and the event status binding, already read `trackCache.get()`, `trackingModel.get()` and `extraInfo.get()`. That tells me the view model state has moved to observable fields with a `get()` accessor. `isTrackInParent` now appears to be a property, so I should still confirm its declaration on the view model.

The fix is mechanical. I swap `.value` for `.get()` at the three reads and drop the call parentheses at the three `isTrackInParent` checks. I keep everything else as it is: the early `return cells` when either the tracking model or the cache is null, the header cell being added first, and the order of the branches. The nullability is the edge case that matters. The new accessors presumably still return nullable values, since the `?:` elvis checks stay, and if the cache or tracking model is missing the builders must still return an empty list with no header. I'll also search for any other `.value` or `isTrackInParent()` call sites in the module so they move in the same change.

A test should build a view model with a null tracking model and expect an empty list. It should do the same with a null cache for the second builder. It should also check that the "识别不到", "识别多个" and "识别成功" events fire only when `isTrackInParent` is true, so nothing is counted twice.